The session detail tests still expect the old fixed dates: the first keynote should read "Mon, 2 Mar" and "09:00 to 10:00". The seeded event no longer sits on fixed days in March 2015. It now runs from yesterday to the day after tomorrow, so these assertions fail or depend on the calendar. The tests should check the date and time that the app actually seeds for the session.

The presentation download test has a second gap. It checks the download URL but not that the backend actually serves the file, so a broken link would still pass.

Today the opening keynote test in SessionDetailActivityTest opens the first session from the agenda and compares the date and time rows with literal strings: "Mon, 2 Mar" and "09:00 to 10:00". Those strings were true only while the seeded event had fixed dates in March 2015. The seed now places the event relative to the current day, from yesterday to the day after tomorrow, so the literals no longer match. The agenda and sessions-list tests have the same problem with their day labels.

For the date row I don't want to rebuild the label here. The agenda test is getting a shared `dayLabels()` helper in AgendaHomeActivityTest. It builds the "EEE, d MMM" labels in English for days -1 through 2 from now. The keynote is the first agenda item, so its date should be `dayLabels().get(0)`. Reusing the helper keeps one definition of how a day label looks across the agenda, list and detail tests. A possible edge case: the helper formats in the JVM's default time zone, while the app may format in the event's zone. A run close to midnight could then disagree by a day. I'll keep that in mind but not widen the change for it.

For the time row, a hardcoded "09:00" is no longer reliable, because the start time is now computed by the seed. Instead I'll read `runningTimeFrom` for session `_id = 1` through `AppData.value` and format it with an "HH:mm" SimpleDateFormat fixed to GMT+1. That is the event's zone, so the test does not depend on the machine's zone. For the end I'll add one hour to the start, matching the one-hour slot the old literal showed. Reading `runningTimeTo` would be an option, but the one-hour slot is what the test has always asserted, so keeping that ties the test to the intended length of the keynote.

The signed-in tests call `SignedIn.as(email, password)`. That helper now takes the running `Backend` as its first argument, probably so sign-in can go through the server that was just started. Each call here then becomes `SignedIn.as(backend, ...)`: the visitor and delegate checks in the presentations test, and the favourites-and-notes test. The exhibitor and agenda tests need the same update, and any other caller of `SignedIn.as` still needs a look.

The presentations test stops at the download URL. I'll keep the assertion that the request goes to the expected opening-keynote.pdf URL on the local backend. While the backend is still running inside the try block, I'll also open that URL with HttpURLConnection and expect response code 200. That proves the seeded link points at a file the backend really serves. The exhibitor detail test gets the same check, starting its own backend around the request because it doesn't otherwise have one.

The tests should then pin down three things. The keynote's date row equals the first seeded day label. Its time row equals the seeded start and one hour later, formatted in GMT+1. The presentation a delegate downloads both has the expected URL and answers with 200. The new imports (HttpURLConnection, URL, SimpleDateFormat, Date, TimeZone and testsupport.AppData) come along with this.